View lookups in this binding class, and in many others across the home module, use `R.ViewId.*`. That is not the generated resource id class that Android provides, so these classes probably fail to compile. All view id references should use the standard `R.id` constants so the module builds and the views resolve.

In `HomeItemErpReportCellBinding`, the labelled `MissingId` block looks up `line`, `tv_num`, `tv_title` and `tv_unit` in field order. Before each `findViewById`, it stores the id in `id`, and on the first null it records `viewId` and breaks out, so only the first missing view is reported. Every one of those ids is read from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` probably does not resolve, and the fix is to point each reference at `R.id`. I will keep the lookup order, the casts, and the null handling as they are.

The same wrong reference shows up across many files: data binding `sViewsWithIds` maps, ButterKnife `@BindView` and `@OnClick` annotations, `_ViewBinding` classes, and plain `findViewById` calls. That includes the fully qualified `elnolin.rest.phone.managerhomemodule.R.ViewId`. All of them need the same rename, and I should search the whole project for any remaining `R.ViewId` uses. The first check is that the module compiles. After that, inflating this cell layout should bind all four views, and a layout missing one of them should report that id.